In the talk list, tapping an item starts a request for that item and stores its position. If the list is refreshed before the response comes back, the stale position gets reused and the returned data overwrites whatever row is now at that index. After a refresh, a late single-item response should be discarded.

At present refreshData() resets pageNumber to PAGE_INIT and calls request(). It leaves refreshItemPosition alone. The per-item response handler returns early only when refreshItemPosition is -1. Otherwise it calls mDatas.set(refreshItemPosition, response.getData()) and notifyItemChanged at that index. The existing comment already admits this depends on the list not being refreshed between the tap and the response. A refresh replaces mDatas, so the saved index can point at a different row, or past the end of a shorter list.

The smallest fix reuses the -1 sentinel that the handler already checks. I will set refreshItemPosition to -1 inside refreshData(), so any late response takes the early return. I considered matching by item id instead. That would keep the update, but this handler has no id check, so it would be a bigger change. I will reword the comment to say that refreshData() clears the position.

There are gaps to check. Reordering or load-more probably does not go through refreshData(), so those cases still need a look. A new tap after a refresh sets the position again, so an older response that arrives late could still land on the new row. A test should tap an item, refresh, then deliver the item response and assert that mDatas and the adapter are unchanged.